The weather full view still builds its animations through the old per-class factory methods (fadeTo, fadeIn, moveTo, sequence, parallel). The rest of the UI engine has moved to a single pooled factory style, so this view no longer matches the action API it runs on. Its fade-outs are also built from a generic "fade to" action that takes only a duration, which does not say where the opacity ends up. The view should use the engine's current action factories, and every fade-out should plainly end fully transparent. The timing and ordering of the search, dismiss and show animations should stay as they are now.

Today this view builds its transitions with static helpers on each action class. FadeTo.fadeTo(FADE_DURATION) fades out the weather view and the location selector when the search list opens. FadeIn.fadeIn brings the list in. MoveTo.moveTo slides the list's top edge to the screen height. SequenceAction.sequence chains those two, so the fade runs first and the slide after it. The reverse path in animationToShowWeatherFullView and the location selector's show and dismiss follow the same pattern, using ParallelAction.parallel to pair a clip with a fade.

The engine's action classes now share one factory convention, obtain(...). Other callers such as the scroll view already use SequenceAction.obtain and are being switched to FadeIn.obtain and FadeOut.obtain. The names here need to follow that convention. The fade-outs have a second problem: FadeTo.fadeTo with only a duration hides what opacity it targets. There is now a dedicated fade-out action that goes from the current opacity to zero, and the pending action tests show it reaching an opacity of exactly 0. That is what every one of these call sites means, so I'd rather name it outright than depend on a default target.

My plan is to swap each factory call one for one: MoveTo.obtain, FadeIn.obtain, SequenceAction.obtain and ParallelAction.obtain. Each fade-out becomes FadeOut.obtain, with an import added for it. I'm keeping the declared local types as FadeTo for the fade-outs so the listener code and stopAllActions/runAction calls stay untouched. That only compiles if FadeOut is a subtype of FadeTo, so I need to confirm that in the interval package before relying on it. The other option is retyping those locals as FadeOut, which is noisier and changes nothing in behaviour. The arguments, durations, listeners and the order inside each sequence stay exactly as they are. In particular, the show path still moves first and fades second, and the search path still fades first and slides second.

There are a couple of traps. Several variable names describe the opposite of what they hold. listViewFadeInAction in animationToShowWeatherFullView is really a fade-out, and locationSelectedViewFadeOutAction in the show runnable is a FadeIn. searchListViewParallelAction is actually a sequence. I'll leave those names alone to keep this a pure API migration, but I have to read the factory on each line and not trust the name, or I'll pick the wrong fade. ClipAction.clip and ClipOutAction.clip keep their current factory names here. I still need to check whether those classes kept clip or also moved to obtain; if they moved, this file won't compile until they are updated too.

Outside this file, the interval and ease action classes and their pooling probably need to be in place together with this migration. Any other screen that still calls the old helpers will need the same treatment. The scroll view and the widget-related imports are already being switched to the new class names.

For tests, the actions suite should pin down the behaviours this view depends on. FadeOut must end at opacity 0 at its duration. A sequence must run its parts strictly in order, with each part's stop listener firing before the next part starts. A parallel action must keep running until its longest child finishes. MoveTo must land exactly on its target. Together these confirm that the renamed calls keep the old timing and ordering the weather animations rely on.